The learn screen's article loading is confusingly named. The activity passes a value called a page size (commented as 分页显示个数), and the loader calls it a category id. But the value is really the channel that picks which articles to show. The names should say what the value means, so nobody mistakes it for paging and "fixes" it wrongly.

Right now LearnActivity holds pageSize = 3. It passes that to LearnArticleLoader in onCreate, and again in onResume when MyApplication.isLearnListChanged() is true. The loader stores it as categoryId and hands it to ArticleDao.findByPackageTypes. So one number carries two names, and neither one is accurate: it is not a page size, since no paging happens, and the loader's name doesn't match the activity's. I'm calling it channel on both sides, in the activity field and its doc comment, and in the loader's constructor parameter and field. It still goes straight into findByPackageTypes.

The plan is a pure rename, with the value 3 and the loading flow left as they are. Renaming the DAO method is tempting, but it probably has other callers, so that needs a look first. A test should pin down that the loader still queries with 3 and that onResume still reloads only when the changed flag is set.